Button tags placed inside a div-style panel cannot find their panel. The button tag only understands the table-style panel, so in a DivContainer it fails or throws. Nesting panels also breaks: when an inner panel ends, buttons that come later in the outer panel no longer find any container. Also, a div panel with an empty body writes "null" into its work area. Buttons should work in both panel kinds and in nested panels.

Right now both panels register themselves under the page attribute "jframe.web.Container" in doStartTag and remove it in doEndTag. ContainButtonTag reads that attribute and casts it to TagContainer, so a DivContainer there would probably cause a ClassCastException. TagContainer's own doStartTag makes the same cast to check whether it is nested, so putting a TagContainer inside a DivContainer fails in the same way. Removing the attribute at end tag is fine for a panel that stands alone. In a nested one, though, it leaves the outer panel's later buttons without a container.

I'll add a small interface exposing getButtionStr and setButtionStr, which both panels already have. The button tag will cast to that interface. Making DivContainer a subclass of TagContainer is not an option, because one extends BodyTagSupport and the other TagSupport. Each panel will keep whatever it found under the attribute in a field named outer. On end tag it puts that value back, or removes the attribute when nothing was there. That gives correct stack behaviour without a separate stack. TagContainer's nesting check then only tests whether outer is non-null, so it no longer depends on the outer panel's type. DivContainer's saveBody stays null when the body is empty, so I'll append "" in that case.

Tests should cover three cases. First, a button inside a DivContainer lands in that panel's button string. Second, after an inner panel closes, a later button goes to the outer panel. Third, once the outermost panel closes, the attribute is gone. Also check a TagContainer nested in a DivContainer, and an empty div body.